The model classes import BaseModel, ServiceLocator and the API callback types from several different package roots, such as app.common.net, app.common.network, common.net and app.base. They also name their contract factory differently: getApi, createApi or createDataSource. The shared base layer should live in one place with one consistent method name, so every feature module builds against the same common library.

CarPriceModel extends BaseModel and overrides getApi() to return a fresh anonymous CarPriceContract.CarPriceApi. Its fetchPrices method takes the start and end coordinates, the order type, the use time and an ApiCallback. BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter all come from app.common.net, app.common.net.callback and app.common.mvp. Those packages are being consolidated under com.xx.common.net, com.xx.common.net.callback and com.xx.common.base. The abstract factory method on the shared BaseModel is probably being renamed to getContract(), so keeping getApi() with @Override would stop compiling. I could alias the old name in the base class instead, but that would keep the inconsistency alive. A straight rename across every model is cleaner.

In this file I only need to change the four imports and the method name. The fetchPrices body should stay as it is unless ServiceLocator's accessor has also become getApiService(), as it has in FeeModel and CouponListModel. I still need to check that call here. The presenters that call getApi() on their model probably need updating too. A compile of all modules is the main check. A test should confirm that getContract() returns a working CarPriceApi whose fetchPrices hands the caller's callback to the adapter.